The genres screen code is hard to follow because of its naming. The presenter method that shows a list of titles is called displayGenres and takes a parameter named genres. Local variables and parameters carry opaque names such as this$02, this$0, th, it, str and i. A reader easily takes the title path for the genre path, which matters because the two fail differently: one shows a fatal error, the other a recoverable one. I want names that say what each value is, with behaviour left exactly as it is.

GenresLoadHandler works as a subscribe hook (kind 0 calls showLoading) and as the handler for a GenresResponse. In the response path, a non-empty genre list goes to showItems. An empty list goes to GenresErrorHandler kind 1, which shows a fatal error. After that it always passes response.titlesDefault to the presenter's displayGenres. That method actually shows titles. If the list is empty, it raises a GenresErrorHandler kind 2 error. Calling it displayGenres hides which of the two error paths an empty list leads to, and the local this$02 gives no hint that it is the presenter.

I am renaming displayGenres to displayTitles and its parameter to titles. In the handler I am renaming the local to presenter. I am not renaming the "this$0" string passed to checkNotNullParameter. It only appears in exception text, and keeping it means no message changes. Renaming the method means every caller has to change at once. GenresErrorHandler kind 0 calls it for loaded pages, so that call changes too. I will also search the other files that are changing for any remaining displayGenres calls.

While I am there I rename the same kind of names around it. th becomes error in GenresErrorHandler. str and i become genreId and page in loadPage and setPage. The it aliases in SelectionHandler, TitleDetailsHandler and GenreFetchFactory go away. TitleDetailsHandler also sets a ScreenType local that nothing reads, so I drop it and its import. No logic changes. The ordering stays the same, including showing default titles after an empty-genres fatal error. A test should pin that down: an empty genres response leads to showFatalError and then showTitles, or a recoverable error if titlesDefault is empty. Run hides loading only while the view is still set.